Intent extra keys such as "ru.ralvodex.mouzenidis.filter_config" are typed out as string literals in every screen that sends or reads them. A single typo between sender and receiver silently breaks the filter and booking flows. The keys should be defined once and shared by every sender and reader.

In ExcursionListFragment, onActivityResult handles REQUEST_CODE_SELECT_FILTER with RESULT_OK. It asserts that the "ru.ralvodex.mouzenidis.filter_config" extra is present and then reads the parcelable under the same literal. The filter screens write their result under that literal too, and the tour screens do the same. TourOfferDetailsFragment even has a comment warning that two copies of its key must stay identical. Nothing enforces that. A mismatch would only surface at runtime, as a failed assertion or as a null extra where nothing asserts it, as in TourOfferGroupsFragment and startReservation. I'm moving the keys to shared constants in Consts, such as EXTRA_FILTER_CONFIG, and pointing every putExtra, getParcelableExtra and assertion at them.

A private constant per class would still leave each side of an intent with its own copy, so a shared one is the better choice. Files that don't yet import Consts need the import. The constant values have to stay equal to the old strings, so anything still using a literal keeps working. It's probably worth searching for leftover "ru.ralvodex.mouzenidis." literals. A test could check that a filter result written by ExcursionFilterFragment is read back by the list fragment.